On the interactive map, tapping a room link scrolls the page to a lower-cased element id ('LMA6-Events-ae2') when the room's real id is 'LMA6-Events-AE2'. The page element isn't found, so the map doesn't scroll to the room. The scroll target should keep the room's original casing.

The map's WebView lower-cases the host part of the link, so shouldOverrideUrlLoading receives "http://lma6-events-ae2/". Opening EventDetails with ID 2 from that link already works. But when the downloaded page finishes loading, the javascript:scrollToElement call carries 'LMA6-Events-ae2'. The room-code part apparently comes straight from the lower-cased URL, while the prefix keeps its case. The screens test currently asserts that wrong string, so it pins the bug instead of catching it.

I'd rather not simply upper-case the code, because room codes could be mixed-case. Probably the better fix is to match the incoming code case-insensitively against the known room and then use that room's stored spelling. I need to check the lookup that resolves event 2, since it evidently matches regardless of case. The test should keep feeding the lower-cased URL, with a comment saying why. It should then check both that EventDetails still opens with ID 2 and that the finished page scrolls to 'LMA6-Events-AE2'.